The numeric keyboard view fails when the android:keyTextColor attribute is absent from its layout attributes: reading the text color forces a null value and throws. A missing attribute should simply lead to the default key text color, not a null-pointer error.

Today `textColor` comes from `set.getAttributeValue(...)` for "keyTextColor" in the Android namespace. It is typed as a nullable String, and the code then calls `textColor!!.startsWith("@")` inside the `try`. When the attribute is not set, `getAttributeValue` returns null, so the `!!` throws a NullPointerException. Whether that is caught depends on what the catch clause handles. The comment only mentions NumberFormatException falling back to black, so a null may well escape and crash layout inflation. Even if it is caught, relying on a NullPointerException for control flow is fragile.

My plan is to coalesce the null to an empty string at the read and make `textColor` non-null, which lets me drop the `!!`. An empty string does not start with "@", so it takes the non-resource branch. I still need to check that this branch turns "" into the default color rather than throwing something the catch does not cover. A test should inflate the view with no keyTextColor and assert that it gets the fallback color. It should also check that "@<id>" and a literal color still resolve as before.